When a player picks "None" for Alignment in Game Setup, the new game still gives that player an Ancient Race alignment. A player who chose no alignment should start with none, whatever alignment their race would normally have. The setup choice should hold.

In MotFactory the user player comes from UserPlayerFactory.createNewPlayer. After that, the alignment from the setup data is applied only when data.getAlignment() is non-null. A null alignment is how Game Setup says "None", so for that case the code leaves whatever the factory set. From the test setup, where a random draw decides whether "the race's alignment comes up", that is probably a race-based alignment. So a null choice silently falls back to the race's alignment instead of meaning none.

The fix is to always call user.setAlignment(data.getAlignment()), null included, so the setup value overrides the race default. One alternative is to change the factory not to assign race alignments to user players. I would rather not, because other callers may rely on that, and it still needs a look.

The test should pin the random draw so the race alignment would otherwise be given. It should then assert that both the engine's player and the client's view have a null alignment.